MeFragment's setup code carries throwaway locals that do nothing but pass a value along once. One holds the customer-service manager instance and another, oddly named "fakeManager", holds the fans-rank layout manager. They make the click handlers and the RecyclerView setup harder to read. The wider cleanup is replacing unclear names across the project. Here the aim is tidier code with exactly the same behaviour.

In the clCustomer click handler, MeFragment stores CustomerserviceManager.getInstance() in a local named c and calls openCustomerService on it on the next line. The fans row does the same with a LinearLayoutManager: it builds one with HORIZONTAL orientation and reverseLayout false, stores it in fakeManager, and assigns it to rcyFansRank.layoutManager. Neither local is read anywhere else in the code I'm touching, so each is only an extra hop. The name "fakeManager" is misleading, because the manager is real and the comment above it describes it. Renaming the locals would also work. Inlining is cleaner, though, because nothing else refers to them. This matches the cleanup in SearchActivity, HttpProxyCacheManager, Renovace and BaseApplication, where unclear names become descriptive ones.

Behaviour must not change. The openCustomerService call keeps the same argument order: the applicationContext, uid, nickname, avatar, the empty string, "官方客服", the phone brand plus build version, and the platform/channel string. Its liveListStatistics call stays where it is. The layout manager keeps HORIZONTAL with reverseLayout false, and it is still set before rankTopAdapter is created and attached. There is no new logic to unit-test. A quick check should confirm that the fans row still scrolls horizontally in layout order and that tapping customer service still opens it with the same user details.